The sentence detail screen no longer fits the rest of the app. Its request callbacks still use the old request type, while the create-sentence fragment and the rank screen already use the newer `Request2` callback. Several of its calls into the view animator, EventBus and the media player use names that are unclear and do not match those libraries' public methods. The screen should build against the same callback interface as its siblings. It should route the sentence-detail response correctly, resume paused audio, and slide its loading overlay off and remove it from the page root. Until then the sentences feature cannot ship as a whole.

Today the activity implements `RequestCallback` with `onSuccess(Request, AbsResult)` and `onFailure(Request, String)`. It tells the detail response apart with `request.getRequestCode() == 492`. The new fragment and rank activity both implement the callback with `Request2`, so this class has to move to the same signatures or it no longer satisfies the interface. On `Request2` the request number is read through `getType()`, so the 492 check becomes `request.getType() == 492`. The other sentence screens build their requests with 493 and 494 through `RequestFactory.create`, so I keep 492 for the detail fetch.

Several calls here use short names whose meaning is unclear: `.A(...)`, `.r(700).v(300)`, `.x()` and `.d()` on the `ViewCompat.animate` chain, and `.o(this)` and `.C(this)` on `EventBus.getDefault()`. From their position they are plainly translation, duration, start delay, start, cancel, register and unregister. I replace them with `translationX`, `setDuration`, `setStartDelay`, `start`, `cancel`, `register` and `unregister`. The argument values stay as they are: minus the screen width, 700 and 300. Similarly, the pause check calls `audioPlayer.getState()`. I switch it to `getMediaState()` and keep the comparison with `ZHLMediaPlayer.MediaState.MEDIA_PAUSED`, so a paused player resumes and anything else starts `play(sentence.audio_url, null, 0)` from the beginning.

The loading overlay `rlQuesLoad` is added to `contentContainer` at full size, and the comment says it should cover the content until removed. I attach it to `rootLayout` instead, so it probably covers the whole page and not just one inner container. The only real alternative is to keep `contentContainer` and resize things. That still leaves any sibling of that container uncovered, so the root is the simpler choice. Whatever parent adds the view must also remove it, so `onAnimationEnd` has to call `rootLayout.removeView` too. Mixing the two parents would leave the overlay stuck.

Edge cases: `onAnimationCancel` does nothing, and the existing comment says a cancel leaves the overlay in place. The only cancel I know of is in `onDestroy`, so that is acceptable and I keep the behaviour. `ButterKnife.bind` still runs before `register`, and `initComponentEvent` and `initComponentValue` still run after it, so the views are bound before events can arrive. `unregister` stays last in `onDestroy`, after the animator, audio player and `barrageView` are released.

Other parts still need a look. `rootLayout` has to be a bound view in the layout; I need to confirm that. Any other callback in this class that references `Request` by the old type needs the same change. The base dialog's new `show(FragmentManager)` and `toast` helpers are probably what the create dialog here calls, so those call sites should be checked too. The import moves from `Request` to `Request2`.

A test should check four things. A success with type 492 fills `sentence` and other types are ignored. Toggling audio while paused calls `resume` and does not restart playback. The overlay is a child of the root during the animation and gone once it ends. Destroying the activity mid-animation cancels it without crashing and leaves EventBus unregistered.